The daily reminder notification in the broadcast receiver doesn't build. The NotificationCompat.Builder and BigTextStyle calls use unclear one-letter method names that don't resolve against the androidx API, so the module won't compile and the reminder never reaches users. It should compile and post the same notification as intended: app name as title, the "Tap to start" big text, icon, sound, vibration and home tap intent.

Right now the receiver builds its notification through calls like h, g, m, l, e, q, f and a on the builder and the style, mixed in with properly named calls such as setStyle, setSound, setLargeIcon and setVibrate. The named calls show which API the code targets. What each letter call does can be read from its argument and position: the app-name string is the title, the "Enjoying with real car Simulator" text is bigText, the drawable is the small icon, 1 is the priority, true is auto-cancel, time is when, the pending intent is the content intent, and the last call is build. I'll map each one to its public NotificationCompat method. I won't add new builder options or rewrite the flow, so the channel id "default", the vibration pattern and the notificationId increment stay as they are.

Display_Simulator has the same issue in its interstitial ad code, and it is being moved to real names too. A few single-letter overrides there still need a look. A Robolectric test should fire the receiver and check the posted notification's title, big text, small icon, auto-cancel flag and content intent through the shadow NotificationManager.